The listener callbacks, PnrOpenDetailsCallback among them, start onResult by copying their fields into locals and calling Objects.requireNonNull on the activity before using it. That is noise that hides what each callback actually does. The code should read its fields directly, with unchanged behaviour.

In PnrOpenDetailsCallback.onResult I copy this.activity and this.pnr into locals and then call Objects.requireNonNull(activity) before starting PNRDetailsActivity with the "pnr" extra. The locals add nothing. The null check only turns one NullPointerException into another, because activity.startActivity on the next line would throw the same way if activity were null. So I can drop the locals and the check and use the fields directly. After that the Activity and Objects imports are unused and have to go. The line comment stays, since it already says that success and resultCode are ignored.

Changing this file alone would leave the callbacks inconsistent. I am applying the same cleanup to the sibling listeners: PnrToTrainRouteCallback, QuaroVexClickCallback, PnrDetailsDialogListener, PnrToRunningStatusCallback and ExitDialogCallback. ExitDialogCallback also gets Window.FEATURE_NO_TITLE instead of the literal 1. LanguageSelectListener loses its locals but keeps its requireNonNull, because Objects is still imported there. No test should need to change. The only behaviour worth pinning is that onResult starts PNRDetailsActivity carrying the constructor's pnr, whatever the success value.